The location disclosure dialog has no working way to close itself and return control to the loading screen. Its buttons should dismiss it and let the loading screen carry on with its permission requests. Otherwise startup cannot get past the disclosure.

The dialog's click handlers already call close, for example close(false) from the cancel action, but this class has no close of its own that dismisses the dialog and hands control back. I am adding a private close(accepted) that calls dismiss() and then reaches the host. I go through parentFragment cast to LoadingFragment rather than a result listener or a shared view model. The dialog is probably shown as a child of LoadingFragment, and observeLoadingState is the entry point that drives its loading and permission steps. LoadingFragment will need to expose observeLoadingState to this class, and that still needs a look.

There are edge cases. If the parent is not a LoadingFragment, or the loading fragment's view is already gone, the function should only dismiss and return. That is why the cast is safe and the view is taken with let. The accepted flag is not yet used to branch, so both accept and cancel resume the loading flow. A test should check three things. Pressing cancel dismisses the dialog. It should also make the hosting LoadingFragment observe its loading state again. Finally, showing the dialog under another parent must not crash.